The modifier type is named and imported inconsistently across the codebase. Files refer to it as s1.Modifier, ui.Modifier or modifier.Modifier, and these do not line up with the type that the modifier factories actually return. Every composable lambda and call site should refer to the one real modifier type, so that the code compiles and hangs together.

In ActionLambda the modifier field, and each of the three constructors that pick kind 0, 1 or 2 from argument order, are typed as s1.Modifier. Other files use ui.Modifier or modifier.Modifier for what is probably the same value. NavBarContent, for instance, stores the result of ui.ModifierFactory.composed in a ui.Modifier local. The concrete type the project settles on is s1.p_2, and those holders should all be typed as it. The name is unclear, but it is the one type everything should agree on.

I'll replace the import and every typed use in ActionLambda with s1.p_2. I won't add an alias or wrapper, because that would keep the split alive. The constructor parameter order stays exactly as it is. Kind is chosen by where modifier, colors and content sit, so a renamed type must not reorder anything. The flags handling also stays as it is. The same swap is needed in the other lambdas and screens, and the remaining files still need a look. A compile of the whole project is the real check. A test should confirm that each constructor order still yields kinds 0, 1 and 2.